In the sports section, the live category chips list every live category, not just the sports event ones that the live browser shows there. This makes the two inconsistent and buries the relevant categories. The sports section should offer only its event categories, falling back to all live categories if none exist.

Right now NLiveCategories builds its chip list from state.categories, keeping only ContentKind.LIVE entries and hiding adult ones when state.adultLocked is set. It never checks which section is on screen, so SPORTS gets the same full live list as the plain live section. The comment says these chips are the live categories of the section. The browser, probably, narrows sports to event categories through HomeRows.isEventCategory, and I want to use that same predicate here rather than write a second name test that could drift from it.

I keep the existing live and adult filter as the base, and when state.section is SunsetSection.SPORTS I narrow it further with isEventCategory. If that leaves nothing, ifEmpty falls back to the full live list so the row is never blank. The section has to become a remember key, or switching sections keeps showing a stale list. Tests should cover three cases: sports with event categories gets only those, sports with none gets all live categories, and other sections are unchanged, with adult filtering still applied in each.